The message box screen opens as little more than an empty page with a back title bar. It should show the box's tabs with their red-dot counts, highlight the selected tab, and list that tab's messages for the tab and item it was opened at. Otherwise drivers cannot read their messages there.

Right now `messageBoxOpensWithItsTitleBarAndTabExtras` in ScreensTest does two things. It checks that `MsgBoxNavigator.openAlt` starts `MsgBoxActivity` with idx "7" and `TAB_ALT`. Then it builds the activity from that intent and asserts that its title bar is visible. Once `onCreate` sends a `getMsgBoxInfo` request to the driver base URL for the intent's tab and idx, building the box in this test would make a network call with no server behind it. HomePageTest already has to accept that extra request next to `getIndexGrayStyle`.

So I'll narrow this test to what it is really about: the navigator's extras, plus `MsgBoxActivity.start(null)` falling back to the application context with `FLAG_ACTIVITY_NEW_TASK`. I'll rename it to match, and leave a note that the new MessagesTest opens the box against a MockWebServer. That test should pin down the rendered tabs, the highlighted tab and the message list. The `View` import in this file may end up unused, so that still needs a look.